Validating an audit's UI context does not yet check that a field the page marks as required is filled in. An audit name left empty while its widget is among the context's required fields should be refused with a 400 and the screen engine's "is required." message.

The validate endpoint test for /uiContexts/audits/953101/validate already covers the refusal of an unknown object name: a 400 whose body contains "No object is named Rejected". What has no coverage yet is the required-field rule. The page sends its required widgets in REQUIREDFIELDS, and a blank value for one of them should be rejected with the screen engine's own text rather than a message made up by the controller. I take the widgetId of the first entry in the "structure" array from the earlier read response. That way I don't hard-code an id, and I probably hit the AUDITNM widget.

The test blanks AUDITNM, sends REQUIREDFIELDS with that id, and expects a 400 whose body contains "is required.". Afterwards it must remove REQUIREDFIELDS from data before the save step, or that save would carry the required list along. Whether the controller actually passes REQUIREDFIELDS through to the engine still needs a look.